When the library deletes saved downloads whose files belong to other apps, the system must approve the deletion, and the app has no way to start that request. Afterwards, downloads whose files are now gone are not marked removed. Users need deletion to ask the system when needed and leave the library accurate afterwards.

PlaybackRepository already collects pending replacement ids and maps entities to packages, but it exposes nothing for deletion. The library screen launches a RequestIntentAction with an ActivityResultLauncher, and LibraryViewModel needs an object it can call. I'll expose the sync service as mediaWriter, which is typed as PlaybackRepository. I'll add createRequest(ids), which hands off to a builder. It returns a PendingIntent, or null when no file needs the user's consent, so the caller can skip launching. I'll add complete(ids) to run once the system dialog returns.

In complete, I won't trust the activity result code. Instead I'll read the downloads back through getDownloadsByIds and turn savedUri into a Uri with MediaResolver.toUri, dropping entries that have none. Then I'll ask uriResolver.queryExisting which Uris still exist. Anything missing gets markRemoved with the current time and "MISSING". Checking the actual state also covers a partial approval or a cancel. An empty id list returns early. Tests should cover that a cancelled request marks nothing and that only the vanished files get marked.